Many response handlers in the product manager cast `resp.data` to a type it already has. The response wrapper is generic, so `ApiResp<ProductSum>` already yields a `ProductSum`, and the same holds for Boolean, Long, List and the other wrappers. These casts add noise, trigger redundant-cast and unchecked-cast warnings, and hide which types the wrappers really guarantee. I want them gone so the handlers read plainly and the compiler checks the types. Nothing callers receive and no event behaviour may change. The same cleanup applies to similar spots in the statistics and print managers.

Each small handler in ProductManager, such as onStockPageSum, onSupplierRecord, onSpecStatusUpdated, onProductIdsLoaded and the rest, takes a Callback<T> and an ApiResp<T> (or ApiRespList<T>, ApiRespPageList<T>). It passes `resp.data` to `callback.onSuccess` after an explicit cast to T. initSkuPriceMap does the same thing when it reads the Product out of an `ApiRespExt<Product, List<ProductSetting.Attr>>`. Because the parameters are fully parameterised, `resp.data` already has static type T in every one of these places, so each cast restates what the compiler knows.

These casts are probably left over from a time when the wrappers were used raw or the handlers took untyped responses. They are noise now. The casts to `List<SubPriceEntity>`, `List<Spec>`, `List<Category>`, `List<ProductExtend>`, `List<Barcode>`, `List<Product>` and `List<Long>` are worse than noise. If the source type were not already a matching List, they would be unchecked casts. They also hide whether ApiRespList and ApiRespPageList really declare `data` as `List<T>`. Dropping the casts makes the compiler prove that, which I need to confirm by building. If a wrapper declares `data` differently, that handler will not compile, and I will have to look at the wrapper rather than put the cast back.

Other approaches the code suggests, such as a shared generic "forward data to callback" helper or method references in the subscribe calls, would be a larger refactor. Some handlers carry a null check on the callback, some do not, and three instance handlers post events. I keep every handler's shape and change only the argument expression, so each one can be checked on its own.

Runtime behaviour should be identical. An explicit cast to the value's static type inserts no meaningful check, and a null `data` still passes through as null, because casting null never threw. No auto-unboxing happens: Boolean and Long go to `Callback<Boolean>` and `Callback<Long>` as objects. The event logic around the casts must stay as it is. onStorageLocationUpdated posts ProductListChangedEvent after every successful update. onProductsUnbound and onProductsBound post it only when `Boolean.TRUE.equals(resp.data)`, so null and false still post nothing. The existing null checks on the callback in handlers like onSupplyCancelled, onStockZeroReset and onStorageBound remain.

The same pattern lives outside this file. In StatisticManager, dispatchSaleParticular casts `summary.data` to SaleParticular and needs the same treatment. Its Callback is raw, which is fine for passing the value. In PrintManager, onCloudPrinterBound casts `apiResp.extend.get("deviceId")` to String before `NumberUtils.parseLong`. Removing that cast only compiles if `extend`'s value type is already String, or if parseLong has an overload that accepts whatever it holds. I need to check the declaration before relying on it, because the overload chosen could change otherwise.

For testing, the main guard is a clean compile, ideally with redundant-cast warnings enabled, to show no cast is left hiding a real type mismatch. Beyond that, a test should pin down that a handler given a response with a value passes that same instance to `onSuccess`. It should also pin down that null data is forwarded as null without an exception, and that the bind and unbind handlers post ProductListChangedEvent only for TRUE. The update handler should post it regardless of the Boolean. For the printer binding, a test should check that a "deviceId" entry in `extend` still parses to the same long and that 0 still skips the renames.